The tag class carried by a monster's kill button in the party slots UI is spelled FightSLotsInfo, with a stray capital L. The misspelling appears in imports, in the shared click listener, in its Javadoc and at the place the tag is built. This makes the type hard to search for and easy to mistype, and it clashes with the camel-case naming used elsewhere. The class should be spelled consistently as Fight‑Slots‑Info everywhere it is declared or referenced, and behaviour must stay exactly the same.

Today MonsterSlotsPanel uses the class in three places. It imports FightSLotsInfo. The static FIGHT_CLICKED listener reads it back with emitter.getTag(FightSLotsInfo.class), and if the tag is null nothing is sent. When a slot is rendered, the panel builds a new instance and fills mMonsterId from data.monster_.id_ and mSlotsId from data.slots_id_. The class itself is a small holder with two public int fields in the party model structure package. The only problem is the misspelled name. The doc comment on FIGHT_CLICKED repeats the same misspelling.

I'm renaming the class properly rather than adding an alias or a subclass with the right name. A second type would split the getTag lookups. getTag is keyed by class, so a tag stored under one class would not be found under the other, and the click would quietly do nothing. For the same reason every place that creates the tag and every place that reads it must switch together. Otherwise the null check in FIGHT_CLICKED would fail and no request would go out. The source file has to be renamed along with the class. On case-insensitive filesystems a change that only alters letter case needs care. Here the change alters only the case of the L, so that care is needed.

I still need to search the whole project for any other references to the old name, including other panels that might use FIGHT_CLICKED or build the tag. A test, or a manual check, should show two things. Clicking a kill button still sends the 12319 request with the same monster id and slot index. A sprite with no tag still sends nothing.